The generated view-binding classes, including the one for LoginFragment, call Butter Knife helpers through unclear names such as `b_2.a`, `b_2.b` and `a_2`. Nobody can tell from reading them which call looks up a view, which casts it, or what kind of click listener is attached. That makes the bindings hard to review and fragile when the library changes. These classes should refer to the library's own named helpers, `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. Binding and click behaviour must stay exactly as it is today.

Right now `LoginFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2` and does all its work through them. `b_2.a` is overloaded by arity. With four arguments (source, id, description, class) it returns a typed view for fields like `layoutLogin`, `txtTitle` and `progressView`. With three arguments it returns a plain `View` that later gets a click listener. `b_2.b` takes that view and casts it to `Button` for `btnLogin` and `btnWithoutLogin`. `a_2` is the anonymous listener base, and its `doClick` forwards to `target.loginClicked()` or `target.withoutLoginClicked()`. It is unclear why these names look this way. The practical problem is that the reader has to infer each call's meaning from its argument count.

The fix is a straight, one-to-one renaming. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument form becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the overrides keep their shape. I prefer this to adding local wrapper methods or hand-writing `findViewById` plus casts. Wrappers would add another layer of names to decode. Hand-written lookups would lose the "field 'x'" descriptions that the library puts into its error messages when a required view is missing.

The descriptions, resource ids (including `android.R.id.progress`) and target classes all stay the same. So do the order of assignments, the capture of `btnLoginView` and `btnWithoutLoginView` for `unbind()`, and the comment noting that the listener captures the final `target` parameter rather than `this.target`. I am not touching `unbind()`. I only need to confirm it does not itself reference the old helper names anywhere further down.

The same substitution applies to the sibling binding classes: `MenuHeaderViewHolder_ViewBinding`, `PerformersFragment_ViewBinding` and `SessionsFragment_ViewBinding`. The last uses fully qualified `butterknife.a.b_2` references inline rather than imports, so those get the fully qualified `butterknife.internal.Utils` form. There are probably more bindings beyond these. I should search the project for any remaining `butterknife.a.` reference. I also need to check that the Butter Knife dependency in use actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter lists. If the version differs, the build will fail rather than misbehave, which at least makes it easy to catch.

For verification, the project must compile with no leftover `butterknife.a` imports. A UI or Robolectric-style test on the login screen should confirm three things. Every bound field is non-null after binding. Tapping `btn_login` calls `loginClicked` and tapping `btn_without_login` calls `withoutLoginClicked`, each once, and a rapid double tap still triggers only one call, because the listener is debouncing. Finally, after `unbind()`, the buttons no longer dispatch clicks to the fragment. A negative test with a layout missing one of the ids should show the required-view error naming the right field.